The loop that looks for the first free IP address uses a flag called `fs`, and the name gives no hint of what it tracks. Anyone reading or maintaining the device-adding code has to work out its meaning. It should read as "this address is already used by a device", with no change in behavior.

The code builds IPAddressSet and walks through it in order. For each candidate address it scans mWorkingDeviceList. If any S400Device's GetIpAddr() equals the candidate, it sets the flag and breaks out of the scan. When the flag is still false after the scan, that address is taken as free and the code goes on to choose an opcode and a name from iType (for example FOH). The flag is named `fs`, which is unclear. What it really means is that the address is already taken, so I'll rename it to `inUse` at its declaration, where it is set, and where it is tested.

This is a pure rename inside one method, so no other code is affected. I'm keeping the `== false` comparison rather than changing it to `!inUse`, so the logic stays exactly as it is. No new test is needed. If one exists, it should still confirm that the first address not held by any device is the one chosen.